TvActivity still starts its playback service through the old ServiceUtils static helper. Other screens are moving from static utility objects to Kotlin extension calls. This call should follow the same style so the codebase is consistent and the old helper objects can eventually be retired. Playback behaviour must stay unchanged.

In TvActivity, the play flow calls ServiceUtils.startForegroundService(this, playIntent) inside a try/catch. Any exception is only logged with "Catch service exception", and the bind that follows still runs, so BIND_AUTO_CREATE can create the service. Elsewhere, static holders such as AndroidUtils.openUrl are being swapped for Context extensions, for example requireContext().openUrl(url). This call site is one of the last to use the object-style helper. I'll switch the import to unnamed.startForegroundServiceCompat and call it as an extension on the activity with just playIntent.

The surrounding try/catch and the comment stay exactly as they are, because the fallback to binding depends on them. I still need to confirm that startForegroundServiceCompat exists as a Context extension. It should keep ServiceUtils' version branching, startForegroundService on O and above and plain startService below, and it should still throw rather than swallow errors so the catch keeps working. A test should check that the intent still reaches the service and that a throwing start still lets the bind go ahead.